The main screen can get stuck. If it is paused while the first page of wallpapers is still loading, it comes back to an empty screen and never tries again. If a paused "load more" request is retried on resume and the server answers with an empty body, the screen crashes instead of ignoring the answer. After a server-down error, picking a tab should also leave the error layout and show the grid. Users who switch apps or lock the phone while the screen loads should always get their wallpapers back without restarting the app.

Today onPause cancels pending preview requests and hides the loader, but it leaves onLoadMore alone. onResume only repeats a page request when onLoadMore is still true. A first-page load started by loadPreviews does not set onLoadMore, so once onPause cancels it, nothing asks again. The grid stays empty and the loader is gone. The resume path also parses the body with GSON and calls getCount() on the result without any guard. An empty body probably gives a null result, so that call throws. The loadPreviews path catches only JsonSyntaxException, which would not catch that either.

I will record in onPause whether a first page was still pending. That is the case when onLoadMore is false and mLoaderContainer is visible. onResume then calls loadPreviews again when that flag is set. The check must run before showLoader(false), or the loader will always read as hidden. I could reload on every resume, but that would refetch content the user already has. I could also reuse onLoadMore for the first page, but onResume treats that as an append of the current page. A separate flag keeps the two cases apart. Both response handlers will catch Exception. Before the try, the resume handler already hides the loader and clears onLoadMore, and after the catch it still runs the ad check, so a bad or empty answer is just skipped. loadPreviews will also call showAllContent(true), so a tab change after an error brings the grid back.

In the tests I need a server that accepts connections but never answers, so a request stays pending across a pause. Binding a plain ServerSocket to WallpaperApiServer.PORT does that. The test helper also needs a way to serve a custom HttpHandler on the same port, so a test can send a 200 response with an empty body.

The existing server-down test should go on to restart the API, select tab 1, and wait for recycler_grid to show, before the network-retry part it already checks. A new test should stall the first page, pause, start a server with 50 wallpapers, resume, and expect the grid to fill to 48 items. Then it stalls a load-more, pauses while the loader shows, serves an empty answer, and resumes. The loader should then disappear, and the item count without native ads should still be 48.